The callback interface that the followed-list adapters use to report an unfollow is named as if it fires on tab switches. Readers assume it reacts to tab changes, when it actually lowers the shown follow count after a row is unfollowed. The name should describe that event so the adapters and listeners read clearly.

Right now MyFragment declares TabSwitchListener with onTabSelected(int tabNum). BillboardAdapter2 and PinnedBillboardAdapter hold one and take it in their constructors. The implementations, FollowCountListener and FollowCountListener2, don't switch tabs at all. They treat 1 as talents and 2 as games and lower the matching follow count by one, clamped at zero. FollowCountListener2 even calls its parameter "position". The name comes from somewhere other than the behaviour, and that misleads anyone wiring up the adapters. Adding a second, correctly named interface next to the old one would leave two ways to say the same thing. So I rename it to UnfollowListener with onUnfollowed(int tabNum) and add a doc line saying the adapters call it after a row is unfollowed.

In this adapter only the field type and the constructor parameter type change. The places that call the method probably need updating to onUnfollowed, and I should look for them. The same rename has to reach PinnedBillboardAdapter, both listener classes and whoever builds the adapters. Behaviour stays the same: 1 and 2 decrement, nothing goes below zero, other values are ignored. A test should check that unfollowing a talent row and a game row each drops the right count by one, and that a count at 0 stays at 0.